The weight history screen configures its chart through opaque calls like b(true), a(0f), h(...) and d(false) on the axes and line data set. Nobody can tell from reading it which call sets the axis maximum, which disables the right axis, or which hides the values. formatTime is also wordier than it needs to be. I want the chart setup to read in terms of what each setting does, with exactly the same chart appearance and time formatting, so the screen can be maintained safely.

Right now RecordActivity builds its LineChart with single-letter method calls. On the X axis, b(true) sits beside setPosition(BOTTOM). The left axis gets b(180f), then b(360f) for unit 1 or b(30f) for unit 2, and then a(0f). The right axis gets a(false). The data set gets b(2f), a(5f), b(Color.DKGRAY), h(the red circle colour), d(false) and a(false). Overloads share a letter, so b means a line width with a float and a colour with an int. That is exactly why this is hard to read.

I'm mapping each call to its descriptive charting-library setter by receiver and argument type. On XAxis, b(true) becomes setAvoidFirstLastClipping. On the left YAxis, b(float) is the maximum and a(float) the minimum, so setAxisMaxValue and setAxisMinValue. On the right axis, a(false) becomes setEnabled(false). On LineDataSet, the calls become setLineWidth, setCircleSize, setColor, setCircleColor, setDrawCircleHole and setDrawValues.

I'm not reordering anything. The unit-dependent maximum still starts at 180f and is overwritten for pounds (1) or stones (2), and the minimum stays at 0f. formatTime collapses to one expression but still builds a fresh SimpleDateFormat per call with the same pattern, as its comment requires.

RecordActivity1 has the same setup and needs the same renames. Its d(false) maps to setDrawCircleHole. It has no drawValues call, and I won't add one, because that would change behaviour. It's probably also worth checking other screens for the same letter-named chart calls.

There is no logic to test beyond compilation and visual parity. A check could pin down formatTime's output for a fixed epoch value in a known time zone. It could also confirm the left-axis maximum is 180, 360 or 30 depending on unit, with a minimum of 0.